The binding classes register their view ids and included layouts with hard-coded numeric resource values. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to the account module's resources by their symbolic names, so slot wiring stays correct and readable.

WishlistBinding's static block fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4, and its constructor receives those views directly. If aapt assigns different ids on the next build, these literals point at the wrong views or at nothing. The lookup then fails without any error. The constructor takes its views directly, so no slot would be read or cast. The fix is to import com.velvevex.account.R and use R.id.favorite_main_item_v2, R.id.count_view and R.id.favorite_list_button. The slot numbers stay exactly as they are.

I'm using the module's R rather than a project-wide R. That keeps the references inside the resources this module actually owns, and the compiler will flag any id that doesn't exist.

The same problem runs through the sibling bindings. In the Java and Kotlin variants, literal ids and layout ids in setIncludes, such as the progress_view and app_toolbar layouts, and string ids passed to getString all get the same treatment.

I'll check that each name resolves to the id the old literal meant. A test should inflate each layout and confirm every slot holds the expected view type.